The audio UI callback is named onBufferProgress, and in the listener interface its parameter is called percent. Yet every implementation treats the value as the playback position in milliseconds. The misleading name and parameter invite bugs. The callback should be named and documented for what it actually delivers: the current play position.

In ExerciseAudioPanel, onBufferProgress(int millisecond) logs the value and passes it to updateProgress. The seek bar's max is set to PlayControl's getDuration(), and a comment explains that seek bar progress, this callback and seekTo() all share the same millisecond scale. So the value is a position, not a buffer percentage. The name in PlayerUiListener, onBufferProgress(int percent), says otherwise. That is probably why one implementation names the parameter bufferPercent and some comments describe it as buffer progress.

I'm renaming the method in PlayerUiListener to onProgress(int position) rather than only fixing comments. Keeping the old name would leave the contract misleading for future implementers. Because every override must match, all HJBindableAudioUI subclasses need the rename, as does the dispatch call in UIUpdateManager. In this file, that means the @Override method and the comment next to setMax that refers to the callback by name. Nothing in the behaviour changes. The main check is that the project compiles with every @Override still resolving, with no stray caller left on the old name.